SaveDeviceTask keeps its reference to the owning DeviceEditFragment in a field called `task`. Every read therefore comes out as `this.task.progressBar` or `owner.task.deviceId`, which looks like the task is pointing at itself or at another task. That confuses anyone working on the save flow, including the validation in onPreExecute, the chained server updates in saveDevice, and the callbacks that read fragment state. The field should have a name that says it holds the fragment. The save should behave exactly as it does today: same validation, same ordering, same toasts and the same result.

SaveDeviceTask is an AsyncTask that saves edits from DeviceEditFragment. The constructor stores the fragment and keeps only the first SimpleCallback. onPreExecute shows the progress bar and reads the recording checkbox on the UI thread. It then builds an error message: an empty device name fails, but a null name does not, and a failed validateUserCodes call adds the user-code and PIN rules. If the message is non-empty, the task cancels itself and shows an alert. saveDevice sets the name and optional recordOnAlert attributes when deviceId is non-zero. It then chains camera, user-code and advanced-configuration updates, and each step runs only when the previous response succeeded and the step has data. onPostExecute hides the bar, shows a toast, calls the callback and locks the code fields. All of these paths reach the fragment through a final field named `task`.

The name is the whole problem. Inside a class that is itself a task, `this.task.device` reads like a self-reference or a nested task. The helper callbacks make it worse with `owner.task.videoQualityOptions`, because there `owner` is the task and `task` is the fragment. Nothing in the behaviour is broken. The only cost is for readers, and the save flow has enough conditions already, such as the deviceId of 0 leaving the response as a failure, and the null-versus-empty name check.

I'm renaming the field to `fragment`, which matches the constructor parameter and the type. The constructor assignment becomes `this.fragment = fragment`. I considered two alternatives. An accessor method would add indirection for a package-private final field that the callbacks already read directly. Passing the needed values into each callback would be a larger redesign, and it would also change when the values are read: CameraAdvancedSettingsCallback, for example, reads the spinner index and the camera checkbox at execute time. A pure rename leaves all of that alone.

The field is package-visible, so every reader outside the class has to change as well. CameraAdvancedSettingsCallback, SecurityDeviceAdvancedSettingsCallback, SecurityPanelUserCodesCallback and SetDeviceAttributesCallback all go through `owner.task`, and all of them switch to `owner.fragment`. Anything I miss fails to compile rather than failing quietly, so the compiler will confirm the list is complete. I'll still search the package for any other `.task` reads on a SaveDeviceTask.

There are no behavioural edge cases, because no expression changes except the field name. I must not touch the existing quirks while editing these lines. The order of the chained `response != null && response.mSuccess` conditions stays as it is. The device name is written locally only after the server accepted the attributes. `changed` is reset only on success. I'll check that the enableRecording read stays in onPreExecute, so the background thread still never touches the checkbox.

Tests only need to show that nothing moved. A save with a non-zero deviceId should still send device.name, and device.recordOnAlert only when triggerRecordingOnAlert is set. A deviceId of 0 should still return false and skip the later steps. An empty name or invalid user codes should still cancel the task and leave the progress bar invisible through onCancelled. A successful save should still clear `changed`. If these pass before and after the rename, along with a clean build of the callback classes, the rename is complete.